The video introduction view is hard to reuse and fragile. Its "more"/"less" taps and its post-layout line check go through shared helper classes keyed by magic integer codes. Its expand/collapse callback only works if the registered listener is one specific controller type, because the view casts the listener to that type and calls through its owner. Any other listener crashes. Text setting also goes through an older utility instead of the app's shared text helper. The view should handle its own clicks and line clamping, and accept any listener for introduction state changes. Behaviour should stay the same, including RTL handling.

Right now VideoIntroduceView wires tvMore and tvLess to ArrowClickListener instances built with the view and a bare 0 or 1. After setting the introduction it posts DelayedRunnable(this, 6) onto tvIntroduction. Neither says what it does at the call site, so anyone reading the view has to chase the code numbers into other classes. When the state flips, the view takes shrinkExpandListener, casts it to IntroduceController, and calls owner.onIntroduceStateChanged. The setter accepts a ShrinkExpandStateListener, but only one concrete implementation actually works. Any other implementation throws a ClassCastException on the first tap.

My plan is to make the view self-contained. Both arrows get lambdas that call the toggle method directly. I think that method is the one holding the expand and collapse branches, and probably named toggleIntroduction. The posted runnable becomes an inline lambda. It reads getLineCount() into lineCount once the text is laid out. If the count is over 2, it clamps tvIntroduction to 2 lines and calls showMoreArrow(this). I'm declaring the listener type as a small nested interface with onIntroduceStateChanged(boolean). Then the view calls it directly, with no cast and no reach-through to an owner. That is better than keeping the int-coded helpers and fixing the cast inside them, because the logic only ever served this view. BookIntroduceView gets the same treatment with its own 3-line threshold, so the pattern stays consistent.

Text setting moves from ViewUtils.setText to TextViewUtils.setText everywhere in the class: the initial set, the expanded text, and the collapsed text that prefers shortIntroduction when it is not empty. For RTL, I'm replacing DensityUtils.isRtl() with a check of getResources().getConfiguration().getLayoutDirection() against LAYOUT_DIRECTION_RTL. The two may not agree in every case, for example if the app overrides locale separately from configuration, so that needs a look. The ViewUtils.applyLinkStyle call on tvMore goes away as well. I should confirm the layout already gives the "more" label its intended look, or the link styling will quietly disappear.

On edge cases, the post still runs after the method returns and after the new text is set, so getLineCount() reflects the real layout. Text of exactly 2 lines stays unclamped and shows no arrow, because the comparison is strictly greater than 2. Expanding still raises maxLines to 12 and hides the arrow. Collapsing drops back to 2 and shows it. A null listener is still skipped by the existing null checks.

Other code has to move with this. Every caller of setOnShrinkExpandStateListener now needs to supply the nested interface instead of the old listeners package type. IntroduceController probably has to implement it, or forward to its owner itself. Once nothing references ArrowClickListener, the old listener interface, and this view's DelayedRunnable code path, they can probably be cleaned up, but I need to check other users first. The reader recommend views are switching to TextViewUtils and ListUtils in the same sweep.

A test should register a plain listener that is not an IntroduceController and check that tapping tvMore and tvLess invokes it without crashing. It should also set an introduction longer than two lines and assert that, after layout, maxLines is 2 and the more arrow is visible. Tapping should toggle maxLines between 12 and 2 and swap in shortIntroduction on collapse when one is present. Finally, under an RTL configuration, the container and tvIntroduction should both be right-to-left.